The presenter methods `followTeam` and `unfollowTeam` are misnamed. One actually favorites an activity and the other subscribes to a team, so the calls in the team list screen read as the opposite of what happens. The names should say what each action really does, so the code stops misleading readers.

In the team list activity, the subscribe handler calls `presenter.unfollowTeam` with the team id and type 1. The comment says type 1 makes `onRowToggled` flip the subscription flag. The favorite handler only acts when the row is not already a favorite, and it calls `presenter.followTeam` with the activity id and type 2. In the presenter, the doc comment on `unfollowTeam` says it calls subscribeTeam. Nothing is wrong with how the code behaves. The names are simply wrong: "unfollow" is used to subscribe, and "follow" is used to favorite an activity.

I'll rename them in `TeamListPresenter` to `favoriteActivity` and `subscribeTeam`. I'll update both call sites here and the cross-reference in the presenter's doc comment. Parameters, type codes, and the success path through `onRowToggled` stay as they are. I still need to search for other callers or tests that use the old names. A test should check that each handler calls the renamed method with the same id, position, and type as before.